The upload-result observer used when RecommendPresenter.uploadBooks syncs shelf records is still built on the project's own observer base class and subscription handle. It needs to become a standard RxJava observer, like the other presenter observers, so it can be passed straight to RxJava subscriptions.

UploadResultObserver currently extends BaseObserver and takes a SubscriptionHandle in onSubscribe. The neighbouring observers, BookUpdateObserver and FeedbackSubscriber, are moving to io.reactivex.Observer<Object>, and RecommendPresenter now uses Schedulers.io() and AndroidSchedulers.mainThread(). So this class has to match, or the subscribe call in uploadBooks probably won't accept it. Extending BaseObserver is no longer an option, because that base goes away with the wrapper types. I'll implement Observer<Object> directly.

Observer requires four methods. onComplete may have been supplied by BaseObserver before, so I'm adding it as an empty override. That keeps completion a no-op for both types. onSubscribe changes to take Disposable, and its type-switch stays the same. For type 0 it does nothing, so the disposable isn't stored. The other callbacks keep their signatures. Constructing the observer with type 0 should still take the same onNext and onError branches. A test should subscribe it to a stub Observable and check that completion doesn't throw.